The stored pet position can go backwards. Tracker locations now arrive both as pushes over the message socket and as HTTP answers. When an HTTP answer arrives after a newer push, the older position overwrites the newer one. The cached location should only ever move forward in time.

Right now saveLocation in HardwarePreferencesStore serializes the PetLocationBean with Gson and writes it under the key unconditionally. That was fine while one source fed it. HardwareManager now reads pushed frames from the message socket on its own thread, while HTTP location requests still run elsewhere. So writes can interleave, and a slower HTTP reply can land last. The last write wins even when it is the stale one.

I keep this check inside the store rather than teaching each caller to compare. Every path that writes a location goes through saveLocation. Comparing there covers the socket and HTTP paths alike. I read the saved bean with getLocation and write only if nothing is saved or saved.lastLocationTime <= location.lastLocationTime. Equal times still write, so a refresh with the same time isn't dropped. The read and write are not atomic, so I make the method synchronized. That closes the check-then-act race between the socket thread and HTTP callbacks. This holds as long as all writes to these keys go through this method, which I should confirm.

A test should save a newer location, then an older one, and expect the newer one to remain. It should also check that an equal or later time replaces the saved one, and that the first save with nothing stored writes.